In EventUtils, the one-liner that expands an event's start and end dates into the list of days it covers uses the cryptic names `k` and `tm`. Readers struggle to follow the loop. The names should say what they hold, with no change in behaviour.

The function reads `dateEnd` as a nullable local date. If there is no end date, it returns a list with only the start date. Otherwise it seeds a mutable list with the start date and walks forward one day at a time until it reaches the end date. Each step appends the next day, and the result is de-duplicated and sorted. The logic is fine, but `k` and `tm` tell the reader nothing: `k` is the cursor day and `tm` is the day just produced by `plusDays(1)`. That makes the already dense expression harder to check against the comment saying both ends are inclusive.

I am only renaming the two locals to names that describe a day and the following day. I am not restructuring the expression into a multi-line loop, which would be a larger edit than this needs. Because the change is a pure rename, nothing else in the file has to change. An existing or new test should pin down that 1 to 3 March yields exactly three dates, and that a missing end yields just the start date. Separately, the loop relies on `!=`, so an end date before the start probably never terminates. That still needs its own look.